The passport API class no longer builds against the rest of the login SDK. The network layer, device helpers, login config and response parsers have been reorganised, and the surrounding fragments already use the new names. This class still points at the old request executor, the old Volley error type, the old device-id helper, the old source field and several parsers that no longer exist. I want it to compile again and send the same requests as before: same endpoints, same parameters and same result types. Every login, register, bind and avatar upload flow depends on it.

Right now PassportApi gets its queue through FingerPointProvider.getInstance().getRequestExecutor() and types it as RequestExecutor. It declares a thrown VolleyError from the SDK's own network package and reads the device id with DeviceInfo.getImei. The "source" parameter in almost every request comes from LoginConfig.passportSource. The fragments that call into this class have already moved on. They read LoginConfig.clientSource, call DeviceUtils.getAppSetting from the utils.network package, and use UserCenter.getInstance. The new network config also reports clientSource as the source. So this file is the one left on the old surface, and I need to bring it over without changing what goes over the wire.

Most of the work is mechanical, and I'd rather follow the new names than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive in a codebase that has clearly chosen one. FingerPointProvider now lives under login.network.factory. Its accessor is getRequestQueue and it returns a RequestQueue from the toolbox package, so the private getRequestQueue helper and the local in doLogin change type. VolleyError becomes the stock com.android.volley one. Every thrown signature keeps compiling as long as PassportRequest and RequestQueue.execute throw that type. I still need to check that.

Every passportSource becomes clientSource. That covers user info, mobile login, riskMobileLogin, doLogin, reset password, the third-party bind and login calls, the WeChat login, validatePpu, the account bind, dunlogin and reglogin. riskMobileLogin also switches its imei to DeviceUtils.getAppSetting(context). I'm assuming clientSource holds the value the server expects as "source". The fragments and the network config both use it that way, but I'll confirm the field is set wherever the old one was.

The parsers are the riskiest part, because each rename is also a choice of parse logic. RiskLoginParser becomes PassportSplitParser, MobileCodeParser becomes VcodeParser and RegisterParser becomes PpuUidParser. ConfirmPswParser becomes OauthCookieParser, StatusInfoParser becomes FaceNickParser in both avatar paths, and the reset-password call drops ResetPasswordParser for the general PassportParser. Each replacement has to produce the same generic type its request declares. Those are PassportCommonBean, PassportResult2, PassportResult, SessionInfo and StatusInfo. It also has to read the same fields: the PPU cookie on register, the session cookie on password confirm, and the nickname or face URL on status. I'll check each one against its old counterpart before trusting the mapping.

The request API changed shape too. disableCache becomes setShouldCache(false) on the confirm-password request. In the multipart upload, setHeaders(commonHeadParams) becomes addParams(commonHeadParams). That needs a look, because I have to confirm whether addParams still sends those values as headers or now sends them as form fields. The file call also swaps argument order. The old addFile took fileName first and name second. addMultipartFile takes name first, then fileName. I'll pass them in that order so the form field name and the uploaded file name don't trade places.

A test should cover three things. It should capture the outgoing parameters for a few representative calls and assert that "source" equals LoginConfig.clientSource. It should check that the multipart request has the right part name and file name and still carries the common header values. It should check that the register and status calls still produce a populated PassportResult and StatusInfo from a canned response. Other callers of the removed parsers and of getRequestExecutor elsewhere in the project still need sweeping.